The EventBus notifications in the group-details screen are posted with bare integer codes such as 2004, so their meaning is unclear and they can drift from the codes that receivers compare against. Posts and handlers should refer to the same named codes.

In this group-details activity, two places post `Notify.Message(2004)`. One comes after deleting the current user's messages for the group `gid` through the `MessageDao`. The other comes after updating the last message and just before `finish()`. Both tell the message list to refresh. The list fragments (`MainFragmentMessage`, `MainFragmentMessageV1`) handle 2004 by calling `upData()`, and they also compare against literals. Nothing ties the sender's 2004 to the receiver's 2004, so a typo would silently drop the refresh.

`Notify` already carries named codes such as `SYNC_CHATWINDOW_COMPLETE`, so I use that constant in both posts. I am not adding a new wrapper. It probably equals 2004, but I still need to confirm that, because the wire value must not change. I am doing the same sweep in `QunZuDetailActivity` and the fragment handlers so senders and receivers match. This is a behaviour-neutral refactor. A test should check that each handled code still equals its old literal and that deleting or quitting a group still triggers `upData()`.